The file download helper breaks when the server reports no content length or a very small one. The progress check can divide by zero, and the finished message never arrives. Downloads of unknown or tiny size should still complete and report that they finished.

While reading bytes, DownLoadFile checks progress with baf.length() % (fileSize / 100). If fileSize is below 100, the divisor is zero and the modulo throws ArithmeticException. That covers both a tiny file and the case where the length is unknown and fileSize is probably -1. At the end, DOWNLOAD_FINISH is sent only when baf.length() equals fileSize, so with an unknown length the handler never hears that the download completed. The fix is to skip progress updates entirely when fileSize is under 100. I could compute a minimum step instead, but the simpler guard is enough.

For the finish check, I treat a negative fileSize as "read to end of stream means done". I should check how fileSize is set elsewhere, for example whether getContentLength returning -1 reaches it unchanged. A test should cover three cases: a stream with unknown length sends DOWNLOAD_FINISH, a 50-byte file does not throw, and a normal file still reports progress.